The best-times tests cover only part of what the feature promises. Today they check that a won normal game is filed and shown again after a restart, but several behaviours go unchecked. A finished game must not be offered for resume. The Killer table must open at its own level and close on Back. The table must also order entries correctly: a faster time goes above slower ones, an equal time goes after the one already there, and a slower time is refused once the table is full. These rules decide what players see, so regressions here should fail a test.

The existing test wins a normal game, waits for the main menu and then rebuilds the HighScores view from the record store to show the times survive a restart. Right after the win is the natural place to check that resuming is refused. Selecting the resume item, index 1 of the main menu, should land in stateNoSavedGame instead of the board, and a key press should dismiss that screen so the rest of the test carries on from the main menu.

For the Killer table I can reuse the path that already works for the normal one. I open best times, pick the Killer entry, index 0, and check that the state is stateSelectGame and that the view's level field reads 0. That field is private, so I read it through the harness's reflection helper. Leaving should go through the midlet's backCommand and return straight to the main menu. This differs from the normal table, which the test closes with FIRE.

The ordering rules need a separate test. Playing five games through the UI would be slow and noisy. Calling isQualifying and addScore directly on the game's HighScores instance is simpler. I add times 50, 30, 40, 20 and 60 at level 1, and each must qualify when offered because the table is not yet full. With five entries the worst is 60. So 59 must qualify, while 60 itself and 61 must not: a tie with the last entry does not get in.

Next I add a second 30 named "Tie". After loadScores re-reads the store, the times for the level should be 20, 30, 30, 40, 50, with 60 pushed out. "T30" should be at index 1 and "Tie" at index 2, so an equal time goes after the earlier one. Names are probably padded to a fixed width, so I compare them trimmed. I leave the constants at the top of the class so the menu indices stay readable.